Uploading a picture can crash or get a wrong object key when the picked file's local path has no usable extension. This happens when the path has no dot, or the only dot sits in a folder name. Every screen that uploads selected pictures should get a sensible extension without crashing.

Today each upload loop except the one in ActPicPublish builds the key as dir plus a random UUID plus getPath().substring(getPath().lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws, which kills the upload thread. If the only dot is in a directory name, the "extension" becomes a chunk of the path with slashes in it. The same expression is copied into about ten screens, so patching it in place in each one would just repeat the problem. One shared helper, Utils.extension, takes the selected media item as well as the path. That way it can probably fall back on what the item knows about its type when the path gives nothing. In ActPicPublish, the current code takes the dot position from path but cuts the substring from getPath(), so passing path to the helper keeps those consistent.

Screens like CommentActivity need the Utils import, and this file still needs a look to confirm it has one. The comments that promise "from the last dot" need rewording. A test should check three things: "/x/a.jpg" still gives ".jpg", a path with no dot no longer throws, and a dot inside a directory name does not leak into the key.